In the lazy-list builder that lays out the log header and forecast rows, the stored integer passed to every header is called `index`, and the constructor takes its arguments as `str`, `i`, `mutableState` and `i2`. It is not an index: it is handed unchanged to the header composables, probably as their change flags. The misleading and generic names make the class hard to read and invite misuse, such as treating the value as a row position. The class should say what each value is, with no change in what it renders or how it behaves.

This lambda takes a `variant`, a modifier, a title string, an int and a `MutableState` holding `OrderUiState`. In `invoke` it switches on `variant`. Every branch adds a header through `T_2.j`: a `LogHeader` in most cases and a `StickyHeaderContent` in cases 3 and 6. It then adds rows through `T_2.i`, sizing them from `loggingArray.size()` of the current `uiState` value. The stored int goes straight into each header constructor alongside the title. It is never used to pick a row or compared with the row count.

The field is called `index`, and the constructor parameters are `str`, `i`, `mutableState` and `i2`. Each branch also copies the fields into locals such as `str3`, `i3` and `mutableState2`. Nothing in the class treats the int as a position. Because it travels with the title into the header composables, it is probably the changed-flags mask those composables expect. I am renaming it to `changed`, and naming the constructor parameters `title`, `changed`, `uiState` and `variant` to match the fields they set. The per-case locals follow the same pattern: `title2`, `changed2`, and `uiState` or `uiState2` where a branch caches the state.

I could add comments explaining what `i` and `index` mean. But the comments would have to sit in every branch, and the names would still mislead anyone reading the header calls. I could also stop caching the fields in locals and read `this.title` and `this.changed` directly. That is a larger edit for no gain, and it reshapes every branch, including the two that already cache `modifier`. Renaming in place keeps the structure identical, so the existing comments about header and row pairing still apply as written.

Shadowing needs a check. In case 3, a local named `uiState` will shadow the field of the same name. That works only because every later use in that branch goes through the local, and the field is still reachable as `this.uiState`. Case 6 uses `uiState2`, so there is no clash there. The constructor parameters now share names with the fields, so each assignment has to keep its `this.` prefix. Otherwise a parameter would be assigned to itself and the field left unset. I also want the argument order unchanged: modifier, title, changed, uiState, variant. That way existing call sites still line up, since Java constructor calls are positional and parameter names do not affect them.

The field is public, so any code that reads `index` from outside this class would stop compiling. I expect nothing else touches it, but that still needs a search across the project before I rely on it. If something does read it, those sites need the new name too. The header numbers passed to `LogHeader` (0 to 5), the `StickyHeaderContent` variants, the `ForecastRowsContent` variants and the `ComposableLambda` keys all stay exactly as they are.

Since nothing should change in behaviour, a test should confirm that. For each `variant`, the header should get the same title and the same int the builder was constructed with. Cases 3 and 6 should still produce `StickyHeaderContent` sharing the same `uiState` as the rows. The row count should still equal `loggingArray.size()` at the time `invoke` runs, so an empty array yields only the header. A compile of the whole project confirms that no outside reference to the old field name remains.